The text-box fields on GameMenu have misleading names. seed holds the packed on-screen rectangle, cursorX and cursorY hold its width and height, and lineHeight and lineWidth hold font ids. atStart is the value getPosition returns, nextTick is when the text last scrolled, offsetWidth is the first character of the visible page, and widths caches per-line character counts. The setup code in this class also uses locals named marginX, marginY and fontId for font and selection values. Please rename these so the code reads by meaning, with no change in behaviour.

Right now, when this class opens a mode dialog, it takes the packed rect from getModeTime and stores it in menu.seed. It unpacks the width and height into cursorX and cursorY. It puts 10 into lineHeight, 8 into lineWidth and 11 into atStart, and the locals holding those numbers are called marginX, marginY and fontId. GameMenu.paint passes lineHeight and lineWidth to drawWrappedLines in the font-argument positions. initEntry in GameMidlet calls the same parameters headerFont, bodyFont and selection. So the field names say geometry, but the data is a rect, a size, fonts and a selection. Anyone reading the dialog setup or the paint path is misled.

I'll rename the fields to match initEntry's parameters and their real use: rect, boxWidth, boxHeight, headerFont, bodyFont and selection. The statics become lastScrollTime, pageStart and lineLengths, since they hold the frame time of the last scroll, the page's first character and the cached line character counts. The locals here get the same names as the fields they feed. Every reader must move with the rename: the two applyClipRect calls in this class, the duplicated setup in initEntry, GameMenu's own methods, and the test's assertPage helper. Values and the order of the static reset before resetWidths and setText stay exactly as they are.

Some things still need a look. The initEntry comment still mentions nextTick, and resetWidths keeps its old name even though it now clears lineLengths. Code elsewhere may use the old field names, which the compiler will catch. The tests should still pass with the same values: the page offset, visible count, first character (now pageStart) and the canScroll flag after scrolling.